Several view binding classes and view holders in the app no longer build. They look up child view ids through `R.ResourceIds` or `R.Id` (for example `ResourceIds.btn_order_form_operator_accept`), and the project's resource class probably does not expose ids under either name. The order form package operator binding is one of the affected classes. Every one of these classes should resolve its ids through the standard Android resource id class, so the module compiles again. Each binding should still find the same views, in the same order, with the same types and the same failure behaviour.

This binding's `bind` runs nineteen lookups inside a labelled `missingId` block. Each one assigns an id to the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the id of the first missing view is kept for the error that follows. Every id is written as `ResourceIds.<name>`, and it resolves through an import of `com.netease.yanxuan.R.ResourceIds`. Android generates ids under the nested class `R.id`, and the sibling files use `R.ResourceIds.*` and `R.Id.*`, which probably don't exist either. The lookups themselves look correct. Only the way the constants are named is wrong, and that alone stops the class from compiling.

My fix is to qualify every constant as `R.id.<name>` and drop the `R.ResourceIds` import. One shortcut would be to import `com.netease.yanxuan.R.id` and write `id.btn_...`. That fails here because the method already declares a local `int id`. Java resolves a bare `id` to the variable before the type, so `id.btn_order_form_operator_accept` would be read as a field access on an int and would not compile. A static wildcard import of `R.id.*` would avoid that clash. It would also hide where each constant comes from, and the other bindings would no longer look alike. Writing `R.id` in full is unambiguous, and it is what the rest of the generated-style code expects.

Where the old `R.ResourceIds` import was, I'm putting a plain `import com.netease.yanxuan.R;`. The file already imports `R` on the line immediately above, so this second import is a duplicate. Java permits a repeated single-type import and it has no effect on compilation, but it is clutter that can be dropped later. Nothing else in the method moves. The lookup order stays the same. The declared types stay `Button`, `LinearLayout`, `ConstraintLayout`, `SimpleDraweeView`, the androidx.legacy `Space` and `TextView`. The existing comments on cast failures and on the nested `order_detail_refund_cl` remain accurate.

The same rename has to happen everywhere the broken names are used. `ItemOrderFormOperatorBinding` has the same `R.ResourceIds` import and five lookups. `ItemMyOrderPackageOperatorInfoBinding` uses `R.Id.*`, including `bottom_info_container` and `btn_order_form_operator_get_order_refund`. The one-lookup bindings for the shopping cart tag, the size and red-envelope pagers, the float view and the resize video view all need it too, as do the two view holders that call `view.findViewById(R.ResourceIds.tv_content)`. I still need to search the whole project for any other `ResourceIds` or `R.Id` reference so the module builds cleanly.

There are edge cases to check. Every name used must actually be declared as an `@+id` in the matching layout, or `R.id.<name>` will fail to compile. That failure is better than a silent mismatch, and it is worth checking names like `btn_order_from_operator_cancel`, whose spelling is odd. If two layouts share a name such as `tv_content`, they share one `R.id` constant, which is normal. `findChildViewById` searches the root's children, so the root's own id is never matched, and this is unchanged.

A compile of the module is the first check. Beyond that, a test should inflate `item_order_form_package_operator` and confirm that `bind` returns a binding whose nineteen looked-up fields are non-null and have the expected classes. A second test should remove one view, for example `tv_reward_tips_content`, and confirm that `bind` throws the missing-view exception naming that resource. A third should remove two views and confirm that only the earlier one in lookup order is reported. The same inflate-and-bind check should be repeated for the other bindings and view holders that are being changed.